Two screens in the fund-group flow look broken. The fund-group transaction detail page shows no "交易详情" title in its toolbar. In the all-transactions list, opened as the H5 jumpPublicPortfolioTradeList handler does with asset type 10, each trade's type tag can hardly be read because its text blends into the tag's background. Both should read clearly, and the existing activity test should guard against either problem coming back.

In FundGroupTransactionDetailActivity, the action-bar setup looks up backImage, leftActionText and rightActionText from the custom view, but never looks up titleView. Whatever sets the title probably writes to a null or stale field, so toolbar_title stays empty. The smallest fix is to bind titleView from R.id.toolbar_title in the same block as the other views. The existing title-setting path can then work unchanged, and I don't add a separate title mechanism. For the trade-type tag on AllTransactionActivity, the text colour and the GradientDrawable fill are probably set from the same colour or ones very close to it. I still need to look at the adapter code that styles allTradeBusinessTypeText.

In AssetsFundGroupActivityTest, I check the detail page's toolbar_title text exactly, after the page shows "交易成功". For the list, I find the row through the "示例平衡组合" text, take its parent, and read allTradeBusinessTypeText. Then I assert that ColorUtils.calculateContrast between getCurrentTextColor and the background's default colour is above 1.5. That catches same-colour text without tying the test to one palette. The cast to GradientDrawable assumes the tag keeps a shape background. The imports for GradientDrawable, ColorUtils and TextView have to come along with these checks.